The stored show time of a user action popup can't be read back. The repository's Flowable query on user_action_show_time runs through the shared Room query callable with kind 12, but that callable only handles 7 (ads_config) and 8 (bookmark). Any other kind throws UnsupportedOperationException, so the popup page show-time lookup fails. Rows of this table should be returned like those of the other tables.

Right now j_2 runs its query on the database and turns each cursor row into an entity based on kind. It only knows 7, which goes to adsConfig, and 8, which goes to bookmark. Everything else throws "no entity for kind". getUserActionDialogPageShowTime builds j_2 with kind 12 on "select * from user_action_show_time where id=?" and hands it to RxRoom.createFlowable. So the first emission probably fails before the empty-list fallback is ever reached. The fix is a branch for 12 that reads the "id" and "showTime" columns with getColumnIndexOrThrow and builds app.model2.ShowTimeModel. I prefer this to a separate callable class because it follows the existing per-kind dispatch and keeps the release semantics.

Both columns are read as ints. That matches the int-based UserActionShowTime that the new toUserActionShowTime mapper builds, though the column types in the table schema still need a look. The kdoc listing the supported kinds needs 12 added. A test should insert a row, query by id, and check that one ShowTimeModel comes back with the matching id and showTime. A missing id should give an empty list, not an exception.